The event share text is built with date types and calls whose names are unclear (m_2, z(), a(...)), so nobody can tell how the start date is turned into text. The same text should come out, with the start date as a short, locale-style calendar date, in readable code.

Right now ShareTextBuilder takes event.getStartDate() as an m_2 and calls z() on it to get an s.c.a.v.c. If that is non-null, it calls a(...) with s.c.a.y.a.a() to get inputDate. I read this as "take the date part and format it briefly," but the names don't say so. I'll use Joda-Time directly: keep the start date as a LocalDateTime, take toLocalDate(), and format with DateTimeFormat.shortDate(). Event.getStartDate() must really return a Joda LocalDateTime. This file is the only code file changing, so I still need to check that the return type matches.

I'm keeping the null handling. A null start date still leaves inputDate as null. toLocalDate() never returns null, so that part of the check is redundant but harmless. The variable localDateTime now holds a LocalDate, which is a misleading name I'm leaving alone. shortDate() follows the default locale, so a test should fix the locale and a known start date, then check the date text. It should also check the null path.